The accessors on the central game object carry misleading names: getOverlayLayer returns the card flip, getScenarioTable the combat effects, getMapLayer the dice roller, getRules the laser beam, and so on. Code reading them is confusing. Callers such as WarpJumper should use accessor names that say what they return, with no change in behaviour.

WarpJumper registers itself as an observer on game.getOverlayLayer(), which actually hands back the card-flip component. When a landing alien finds a marine already in the hex, it removes the marine, unlocks the hex and calls game.getScenarioTable().recordKill(...), which actually records into the combat-effects component. The names say nothing about what these calls do. Since the accessors on the game object are being renamed to match their types, this file needs both call sites moved to getCardFlip() and getCombatEffects(). The targets and the logic stay exactly as they are.

I am renaming rather than adding aliases beside the old names, so every caller has to move together. That includes DropPods, BumpGunCombat and GameScreen's update loop, plus the AlienTurnTest lookups. That test also reads a private field by name ("alienManager" instead of "engineComponent"), and such string lookups are not caught by the compiler. They still need a look wherever reflection is used. The existing tests should keep passing unchanged in behaviour: a warp-jump landing on a marine still fires MARINE_KILLED and records the kill.